The two getBody helpers in BaseResultJson store their parse result in a throwaway local before returning it. The keyed overload also declares a local body that hides the field and assigns it twice. This is part of a wider readability cleanup. Simplify these methods and keep their behavior exactly the same.

Right now getBody(Class) parses the body field with JsonUtils.parseObject into a local named result and then returns it. getBody(String, Class) starts result at null, declares a local String named body that shadows the field, overwrites result, and returns it. None of these temporaries does anything. The shadowed name makes a reader wonder which body is being parsed. I'll have each method return the parseObject call directly, passing getBodyValue(key) inline in the keyed overload. Behavior doesn't change. Each call still parses fresh and nothing is cached, so the existing comment stays accurate. Any null or exception from parseObject or getBodyValue still passes through to the caller as before.

The same cleanup runs through the other files. Magic numbers are being replaced with named ids and constants there, and unclear locals are being renamed. This file has no signature or annotation changes, and @JSONField(serialize = false) stays on both methods. A test only needs to confirm that both overloads return the same objects as before, including a missing key.